The sports SDK's factory for the sports data use case takes its three dependencies (selected-team repository, sports repository, event factory) as an unclear `hh7` type from the installer logger package. It does not use the standard injection provider type. Because of this, the factory does not fit the SDK's own dependency graph, where other factories use the standard type. We want it to accept standard providers so the use case can be wired in and exposed to callers outside the SDK.

Right now `SportsDataUseCaseImpl_Factory` stores three `hh7<…>` fields, one each for `SelectedTeamRepository`, `SportsRepository` and `SportsEventFactory`. Its constructor and static `create` take the same types. Its comment says the providers are only stored and resolved later in `get()`, in parameter order. The trouble is that `hh7` comes from `com.inmobi.installer.logger`, an odd dependency for the sports code. The module factories I am introducing use `javax.inject.Provider`, and one of them builds `SportsDataUseCaseImpl` from these same three dependencies. If the graph hands the same providers to both, the types have to agree. `SportsVideoViewAnalyticsImpl_Factory` has the same problem with its `Context` provider and gets the same switch. I could wrap `hh7` in an adapter or convert between the two types at call sites. That would keep the unrelated dependency alive and add glue for no gain, so I am switching the field, constructor and `create` types to `Provider` and importing `javax.inject.Provider` instead.

Field names and parameter order stay as they are, so the order contract in the comment still holds. `get()` probably calls `.get()` on each provider. `Provider` has that method, but I still need to confirm the body compiles unchanged. Every caller of `create` or the constructor elsewhere has to pass `Provider` instances, and I need to check no other file still imports `hh7`. A test should build the factory from simple providers and check that `get()` returns a `SportsDataUseCaseImpl`. It should also pin down that each provider is resolved into the matching slot and is not resolved at construction time.